The tooltip helper in this Kotlin extension file builds tooltips through cryptic references like bm.h_2.d_2, bm.c_2.a_2 and bm.h_2.e_2.TOP. These are unreadable and fragile. They should refer to the xtooltip library's real Tooltip, ClosePolicy and gravity types, so the code is understandable and maintainable.

Right now View.showTooltip picks a style resource by type and error flag. It then starts a builder through bm.h_2.d_2(context), passes a close policy built from bm.c_2.a_2() with c(true), and shows the tooltip at bm.h_2.e_2.TOP. Nothing in those names says what they are. The Java utility class that shows tooltips is moving to Tooltip.Builder, ClosePolicy.Builder and Tooltip.Gravity from it.sephiroth.android.library.xtooltip, so this Kotlin helper should name the same types and the two stay in step.

I only change the type references: the builder constructor, the close-policy builder and the gravity constant, plus the two imports. The chained short-letter method calls (a, z, y, v, x, w, c, d, K) stay exactly as they are. Renaming them would be a separate step and risks changing behavior. Nothing should change at runtime: same anchor, message, style, width, radius, close policy and TOP placement. A test should check that the tooltip still shows above the anchor with the chosen style and closes under the same policy.